The order, appointment, refund and booking screen tests borrow their backend setup (making a booking, calling an endpoint as the test user, making Alipay succeed, making one request fail) from another test class in the server package. Screen tests should not depend on a second test class just to reach shared setup code. That ties unrelated suites together and makes the helpers awkward to find and reuse. I want these setup operations to live in one plain, non-test home meant for sharing. Every screen test should use them from there, and their behaviour should not change.

Right now the order-list tests static-import `book` from `OrdersTest` and call `OrdersTest.call`, `OrdersTest.failOnce` and `OrdersTest.alipayPays`. The appointment, refund and booking tests do the same. Those helpers are not tests. `call` builds a parameter map with `UID` set to `Screens.USER` and invokes a route in `Backend.routes`. `book` goes through `UserAddServiceOrder`, asserts code "200" and then looks the order up with `Backend.find`. `alipayPays` sets the `PayTask` status to "9000" and wraps the add and pay routes so a successful reply also fires `UserOrderBackNotify`. `failOnce` swaps a route for one that puts the original back and then returns `Backend.fail("网络不稳定")`. Having them live on a test class is the whole problem: every screen suite now leans on a test class for plumbing.

I'll put them in a final, non-instantiable class in the same server package, because they work directly on `Backend.routes`. The class doc will describe them as what the order screens' tests do to the backend replacement as their own setup. I could fold them into `Backend`, but that class is the replacement server itself, and these are client-side moves against it. Keeping them apart keeps that line clear.

Each call site changes only in its qualifier or static import, so the screen tests keep doing exactly what they do now. `failOnce` must still restore the original route before it returns the failure, so the retry in the review flow succeeds. `alipayPays` wraps whatever route is installed at that moment, so calling it twice would stack the wrappers. The callers I'm touching each call it once. `OrdersTest` itself probably still holds copies or uses them, so it needs a look so the helpers aren't left defined twice. The real check is that the existing screen tests keep passing: paying, retried review and refund flows.